When a link is resolved, the code checks each id and then means to record the resolved value in the link's parameters, but those values never actually get stored. Program, guide, card type, card and package ids, and the filtered image list, are all lost after the check. A card whose type has to be worked out from the card itself loses that type. An image link keeps its unfiltered list. Anything that later reads these parameters sees missing or stale values. Each step should write its resolved value, and the checks should reflect what is actually available on the device.

Today every resolver in JGUrl validates an id and then calls `this.params.getStringOrDefault(key, value)`. That is a read, and its result is discarded, so nothing is written. resolveCard is the clearest case. When "type" is missing or -1, it derives a type from the card, but that derived type never reaches the params, and neither does the card id. The image resolver builds `validVids` by filtering out images that fail the check, yet the params keep whatever "images" held before. The program, guide (when RouteCache reports a non-zero state) and package resolvers have the same flaw. Their return values are right, but the side effect they exist for does not happen.

The fix is to replace each of these reads with `params.put`. Making getStringOrDefault write would change a general ParamMap accessor for every caller, and that is the wrong place for it. The intent here is plainly to overwrite, because the resolved value should win over whatever came in the URL.

At the same time I'm pointing the checks at the helpers that answer the question the link needs answered. For a program that is `Navigator.isCached`, so only programs actually present resolve. For cards I use `PoiCard.findViewType` to derive the type and `PoiCard.exists` to check an explicit type, and the resolveCard doc comment needs to name `exists` from now on. For images I use `PoiImageCard.hasImage`. The old validators may still be used elsewhere, which needs a look before anything is dropped. The RouteCache import moves package in ProjectManager, so other imports of it probably need updating too.

There are edge cases to handle. A card whose derived type stays -1 will still store "type" as "-1" and return false, which keeps the caller's decision in the return value. When no images pass the check, "images" becomes an empty string and the resolver returns false. Tests should cover these cases. A card link without a type should end up with the derived "type" and "card" in params. An image link should end with only the passing ids, comma-joined. Guide, program and package ids should appear in params after a successful resolve.